The image layout builds its corner radii with the older top-level dp-to-pixel helper that takes a context argument. The project's dp conversion helpers are being reworked, so this layout should use the new style of conversion and return precise, unrounded pixel radii. Rounded corners must look the same as before, and null radii must still give square corners.

Right now buildCornerRadii calls dpToPx(context, value) once for each of the four corners. A null BorderRadius, or a missing corner, falls back to 0. The results go into floatArrayOf, repeated in pairs, in the order that addRoundRect expects. Because they feed floatArrayOf, the current helper must be producing Float values. The conversion helpers are probably being split into Context extensions, with separate integer and float variants, so the old top-level form is going away. I switch each corner to the float-returning extension on context. The float variant matters here: an integer variant would round sub-pixel radii and could also break the floatArrayOf call.

The array layout stays the same, and so does the zero fallback. Only the conversion call and its import change. I still need to check every other caller of the old helper in the project and move each one to the matching Int or Float variant. Layout sizes probably want Int, and drawing radii want Float. A useful test would check that a null radius yields eight zeros. It would also check that a given BorderRadius yields each corner's density-scaled value, duplicated in the expected order and without rounding.